The batch branch of the REST statement executor times its run with locals named s1 and s2. These opaque names make the elapsed-time reporting hard to follow. The timing variables should have descriptive names, and the reported values and behaviour must stay exactly as they are.

When stmt.isBatch() is true, the batch path stores System.currentTimeMillis() in s1 before it reads any rows. After the loop it stores a second reading in s2 and puts s2 - s1 into outInfo under "elapsedMilisecond", next to rowLoaded and rowTotal. The logic is correct. The trouble is that s1 and s2 say nothing, and RESTEntity uses the same names for its path arrays, where they mean something quite different. I am renaming those there as well, to concretePaths and placeholderPaths.

Here I am renaming s1 to startTime and s2 to endTime, and nothing else changes. I am leaving the "elapsedMilisecond" key misspelled on purpose, because it is part of the response that clients read. Both locals sit in the same method scope and nothing outside the method refers to them, so the rename cannot reach other code. Existing tests should still show the same three outInfo keys and a non-negative elapsed value.